The DAO implementations resolve cursor columns through a helper called only as `CursorUtil.a`, and related statement and query calls use equally opaque one-letter names. Someone reading or maintaining the font category query cannot tell what the helper does or whether it fails on a missing column. The calls should use the Room utility's descriptive method names, matching the other category and filter DAOs, so the mapping code reads clearly and stays consistent across the data layer.

In the font category DAO, the query that builds the list of FontCategoryEntity objects looks up seven column indices: _id, category_id, name, thumbnail_url, preview_picture_url, material_task_id and position. Each lookup goes through `CursorUtil.a`. The nearby comment says columns are found by name, but the call site doesn't say what happens if a name is absent. The helper is probably Room's column-index lookup that throws on a missing column. I'll check the CursorUtil class in the project to confirm it exposes `getColumnIndexOrThrow` with the same (cursor, name) signature before switching to it.

I'm using the descriptive name rather than the cursor's own `getColumnIndex`, because that one can return -1 silently and would change failure behaviour. The same rename has to happen in the sibling DAOs (Fx, Sticker, Filter) so they all match. Their other one-letter calls, such as `query.a()` and `_stmt.a()`, also become `release()` and `executeUpdateDelete()`, and some DAO methods get clearer names. The interfaces and callers of renamed methods such as `insert`, `deleteAllBuiltin` and `getAllBuiltin` probably need updating too, which still needs a look. Nothing else in this query changes: the list is still presized from `getCount()` and the loop is the same. A test should confirm the query maps every column into entities, and that a missing column still throws.